The custom center presenter for the BaiJiaYun player has a misspelled name, BJCententPresenter_ZDY, which does not match its top and bottom siblings. It is hard to find and looks like a typo. It should have a correctly spelled, consistent name, and the local-play activity should keep working.

Right now the local-play activity imports BJCententPresenter_ZDY and passes a new instance, built on root, to playerView.setCenterPresenter. The sibling classes are named BJTopViewPresenter_ZDY and BJBottomViewPresenter_ZDY, so the misspelled "Centent" breaks the pattern. I'm renaming the class and its constructor to BJCenterViewPresenter_ZDY so that it lines up with them. The class's behavior doesn't change: the constructor still ignores its view, and the callbacks still do nothing. I could leave the old name in place as a thin subclass alias, but nothing external needs it, so a clean rename is simpler.

In this activity, only the import and the setCenterPresenter call change. Other places that reference the old class name probably exist, and I still need to search the project for them, or the build will fail. There's nothing behavioral to test. A successful compile is the real check, and so is a manual playback run to confirm the center presenter still attaches.